The XML `getValue` helper in this adapter, like its copies in other screens, stores whatever tag it reads in a local called `OperatorRef`. It also carries a pointless `(Node)` cast. That misleads readers. The helper should read as the generic tag reader it is, behaving exactly as before.

The static `getValue(String tag, Element element)` takes the first element matching `tag` and gets its child nodes. If the first child is non-null, it returns that child's `getNodeValue()`, and otherwise an empty string. The result sits in a local called `OperatorRef`, probably a leftover from one specific caller. The helper is used generically, so the name is wrong for most tags. `nodeList.item(0)` already returns a `Node`, so the `(Node)` cast adds nothing. I'll rename the local to `value` and drop the cast. I won't change the logic or the cramped brace style here.

The same helper is duplicated in the shopping home, single product and shopping cart classes, and they get the same rename, so the copies stay consistent. Pulling them into one shared utility would be cleaner, but that touches more files than a naming cleanup warrants. Behaviour should not change. A missing tag still makes `item(0)` return null and the `getChildNodes()` call fail as it does today. An empty element still yields "". A quick test should confirm that text content is returned and that an empty element returns "".